The loader class is hard to follow because several locals and one helper have names that say nothing or mislead. The download code keeps the reply length in `len1`. Streams are called `is1`. The price-list parser uses `stag`, `g1` and `g2` for line and glossary-tag positions. A private helper named as if it loads from a URL actually decodes a bitmap from a local file path. I want these renamed so that each name says what the value or method really holds or does. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The code works, but reading it takes more effort than it should. In the feed download path, `len1` holds `uc.getContentLength()`. It drives the buffer size: 8192 when the length is negative, meaning a chunked reply. It also drives the read loop condition, the later fix-up where a negative length is replaced by `total`, and the `total != len1` check that keeps the cached file when the download is cut off. That value is the content length, so I will call it `contentLength`. The stream opened on `xmlFile` and passed to `db.parse`, and the one from `new URL(imageURL).getContent()` fed to `createBitmapFromStream`, are both named `is1`. I will call each of them `stream`. Each lives in its own scope, and the download block's `is` is a separate variable, so nothing clashes.

The misleading name is the real problem. `createBitmapFromUrl(String filePath)` calls `BitmapFactory.decodeFile` on a path. Both call sites pass `image.getAbsolutePath()` for a cached image in `storage`. Someone reading the caller would assume a network fetch, and that matters here because the method sits next to code that really does open URLs. Renaming it to `createBitmapFromFile` matches its parameter and its body. I could instead have added a comment or changed the parameter to a `File`. A comment leaves the wrong name at every call site. Changing the signature changes behaviour surface for no gain. A rename is the smallest honest fix.

In `getPriceList`, `stag` is the index of a newline found from `i`. The text between it and the next newline becomes `priceStr`. `g1` and `g2` are the positions of `[glossary]` and `[/glossary]` in that line. I will name them `lineStart`, `glossaryStart` and `glossaryEnd`. All the arithmetic stays exactly as it is: `i += 3`, the `+10` after the opening tag, the `+12` after the closing tag, and the `continue` when either tag is missing. Cleaning up those offsets would be a behaviour change, and it does not belong in a rename.

Since `createBitmapFromFile` is private and static, its callers should all be in this class. I still need to search the project for the old name in case reflection or a copy-paste elsewhere refers to it. The local renames cannot leak out of their methods. I also have to catch every occurrence inside each scope. Missing one `len1` in the loop or the post-check would not compile, which is reassuring. I should also confirm that none of the new local names shadow a field of the same name in this class. That is probably not the case, but it is worth a quick look.

The edge cases are about preserving behaviour, not adding it. A negative content length must still start from an 8192-byte buffer, grow by doubling through `Arrays.copyOf`, and be trimmed to `total` at the end. A short read must still return `items` early without overwriting `xmlFile`. In the price parser, a line without both glossary tags must still be skipped.

Tests should treat this as a refactor, and existing behaviour is what they pin down. For `getPriceList`, a description with several newline-separated lines, some with and some without glossary tags, should yield the same `PriceItem` size, type (with `<u>` wrapping) and price values before and after. For the download path, a reply with a known length, a chunked reply and a truncated reply should give the same cached file contents and the same early return. For image loading, a cached file should still decode through the renamed helper.